The local document cache's query code cannot reach what it needs through the cache database, which today only runs transactions. It needs parameterised SQL statements, a per-user index manager, the user's pending-write queue and overlay cache, and the current listen sequence number. Without these, cached queries cannot run.

MigrationDatabase wraps the SQLite handle and runs transactions, ending each one itself. The newer query pieces, QueryContext, IndexManager and the documents view, expect to get their statements, indexes, write queue, overlays and sequence number from the database object. There is no entry point for any of them. I am adding thin accessors: prepare(sql), getIndexManager, getRefresher, getProcessor, and a small SequenceClock whose now() returns current.

prepare hands back a statement object that binds its values through SQLiteProgram, so callers never splice values into SQL text. getIndexManager passes the user's uid, or "" when the user is not authenticated; that matches IndexManager's rule for signed-out users. For now, getRefresher and getProcessor return fresh in-memory objects and ignore the user, which probably needs a look once per-user storage exists. Nothing here advances the clock. The increment per target-using transaction belongs to the transaction code and still needs checking.

A test should cover four things: a prepared query with bound strings, numbers and nulls returns the matching rows; a signed-out user gets uid ""; a signed-in user gets their own uid; and now() reflects current.